The handler for the Beijing car-style list screen calls activity methods whose names do not match what they do. handleCarList, showPopupWindow and showReloadView actually show the year list, the empty view and the error view. The handler should name these outcomes plainly, the same way sibling list and detail screens do, so it reads correctly and stays consistent.

Right now SelectCarStyleBJMessageHandler reacts to message codes from the activity's request. On 200 it calls activity.handleCarList() and then hides the compare button when exactly one year holding exactly one style is loaded. On 201 it hides the right text of titleNavBar and calls showPopupWindow(). On 202 it calls showReloadView(). Going by the names, 201 opens a popup, but it is really the no-data case, so the names mislead. The sibling CarStyleListHandler is moving to static helpers on its activity named showCarModelYears, showEmptyView and showErrorView, and I want this handler to match.

I'll route the three codes through static helpers of the same names on SelectCarStyleListBJActivity, taking the activity as an argument. The single-year check, the titleNavBar call and the break on every path stay as they are. Other callers in this screen also need updating, such as the series action's reload and the child-click popup, and no call to the old names can remain. A test should send 200, 201 and 202 and check which view each one shows, and check that the compare button is hidden only for one year holding one style.